The forgot-PIN status screen refers to its layout, button, colours and status icons by raw numeric resource IDs. Nobody can tell from the code which layout, colour or drawable is meant. Any regeneration of the resource table could silently point these calls at the wrong resource or crash them. I want this screen, and the other screens that use bare numbers, to refer to resources by their symbolic names. The screen must behave exactly as it does today: same layout, same banner colours for each status, same success or failure image, same button handling.

ForgotPinStatusFragment currently inflates its root SuperRelativeLayout from the literal 2131558783 and looks up the primary button with 2131362464. It chooses the title colour with getColor on 2131099657 when the result status equals 0, and on 2131099821 for any other non-null status. It sets the status image to 2131230875 when the status equals 3 and to 2131232353 otherwise. These integers are only valid for one particular build of the generated R class. Add or rename a resource and they may no longer match anything, or match something unrelated, and the compiler will not warn.

I am replacing each literal with its R reference: R.layout.fragment_forgot_pin_status, R.id.forgot_pin_status_btn_primary, R.color.message_banner_notice and R.color.message_banner_error, and R.drawable.ic_forgot_pin_status_success and ic_forgot_pin_status_failed. I am not moving the lookups into constants or resource helpers. Direct R references are the form the rest of the codebase already uses, for example R.id.confirmationButton elsewhere. They also get compile-time checking. The branching logic stays untouched. The boxed equals(0) and equals(3) comparisons and the null checks keep their current semantics, so a null result still leaves the colours and button visibility at their layout defaults.

The names must resolve to the same resources the numbers pointed to. I still need to confirm that these entries exist in the resource files and that R is imported in this file's package. Other classes get the same treatment, including FloatLabelEditText, MyAccountsFragment and BeneficiariesInputFragment. A UI test should pin down the notice colour for status 0, the error colour for other statuses, and the success drawable only for status 3.